In the single-select org tree sift fragment, the current item goes stale. Jumping back through the breadcrumb, or resetting the breadcrumb from a selected item, leaves it pointing at the old level. Cancelling tasks while a load is in progress also leaves the loading indicator on screen. The current item should match the level shown, and cancelling should clear the indicator.

When a breadcrumb item is clicked, the handler trims the menu adapter back to that item and gives its child menu items to subMenuAdapter. It never updates currentItem. The reset-breadcrumb path has the same gap: with a non-null selectedItem it rebuilds breadcrumbItems and childItems from it, but currentItem stays on whatever it was before. Any later logic that reads currentItem, probably loading children or resolving a selection, then works on the wrong node. The fix is to assign currentItem at the point where the displayed level changes in both places, rather than deriving it later from the breadcrumb list.

Separately, cancelTasks calls cancelLoadingTask, which stops the work but leaves the loading UI up. I call hideLoading only when loadingTask is non-null, and do it before cancelling, because the reference is probably cleared by then. Guarding on loadingTask avoids hiding an indicator that some other task owns. Tests should check that currentItem equals the clicked breadcrumb item, that it equals selectedItem after a reset, and that the indicator disappears when loading is cancelled.